When someone follows or unfollows a user, the app flips the button and follower count, then shows "follow success" or "unfollow success" at once, before the server has answered. If the request fails, nothing is reverted. The screen says the follow happened even though the server refused it, and the count drifts from the truth. A success toast should only appear once the server confirms. A failure should put the follow state and count back and show the error. This applies to every place a user can be followed, including feed authors. Topic follows and post likes stay as they are.

Right now toggleFeedAuthorFollow and the other user-follow toggle in this presenter do everything up front. They flip user.follow, adjust followerCount, post a UserUpdateEvent, and fire addFollowing or delFollowing with two empty Action1 handlers. Then they show text_follow_success or text_follow_cancel_success straight away. The server's answer is ignored on both sides. A refused request leaves the UI showing a follow that doesn't exist. Every listener that got the event also holds the wrong state, and the user saw a toast that lied.

I want to keep the optimistic flip. The button should react instantly, and listeners already expect the event before the request, so I won't make the whole thing wait on the network. Two things change. The success toast moves into the success handler, so it only appears once the server agrees. The error handler calls a small private undoFollow(context, user, error). It flips follow back, moves followerCount by one in the matching direction (up if follow is true again, down otherwise), posts a fresh UserUpdateEvent so listeners resync, and shows error.message. Reusing the event keeps every view that reacted to the first flip correct without extra plumbing.

The same pattern lives in other presenters: the Kotlin UserPresenter.toggleFollow, the Java FeedPresenter.toggleFollow and UserListPresenter. They need the same treatment, each with its own private undo. The Java ones currently subscribe with singleton callback objects and guard the toast with a context null check. Those should become lambdas that toast on success and undo on error. I'll leave toggleTopicFollow, feedAction and toggleThumb ignoring the outcome, as the task says. Their doc comments currently liken them to toggleFollow or the author follow, so I'll reword them to say plainly that the outcome is ignored there.

A few details need checking. The error message can be null, so the showToast overload that takes a string has to cope with that. It may also get a null context, since the Java null guards go away. I also need to confirm that mapResponse delivers its callbacks on the main thread, because the handlers now touch views through the event and show toasts.

A Robolectric test should pin the failure path. Sign in, open another user's profile, and have the fake server fail the follow PUT on user/{id}/following. Tap the follow view, after waiting out the click throttle. The test asserts that it is selected immediately (the flip is still optimistic). Then it waits for a toast and asserts that the view is no longer selected and that "关注成功" was never shown. The existing follow and unfollow tests cover the success side.